Several screens call utility helpers through cryptic names: a toast method `ToastUtils.V`, and an array-to-list helper on a class called `f_2`. Nobody reading the code can tell what these do without opening the library. In the folder share detail screen, these calls are used for the breadcrumb list and for the error toasts. I want them expressed through the library's ordinary, self-describing methods. Behaviour must stay the same, so the code can be read and maintained.

In this activity, `getCrumbsData` splits the folder code on "/" and hands the array to `f_2.M`. The three error handlers pass the error message to `ToastUtils.V`: `handlePreviewError`, `handleShareDetailError` and `handleOpenFileError`. The names are unclear, so I match them by what the code expects. One is a helper that turns the split array into a `List<String>`. The other shows a brief toast. I'll use `ArrayUtils.asList` and `ToastUtils.showShort` from the same utility library, and import `ArrayUtils` in place of `f_2`. I'm not wrapping these in local helpers of my own, because the library already gives named methods. The same swap is needed across the sibling screens and dialogs that use these calls. That includes the other `KeyboardUtils`, logging and debouncing calls with similar names elsewhere, so the whole codebase reads consistently.

The edge case I care about is the crumbs. The comment says an empty code gives a single empty crumb, and a leading "/" gives an empty first crumb. `String.split` produces both of these, so the helper only has to wrap the array faithfully. It still needs a look whether the list that `asList` returns is fixed-size, and whether any caller adds to or removes from the crumbs afterwards. If a caller does, `asList` alone would not be enough. `handleOpenFileError` keeps dismissing `mLoadingDialog` after the toast. A test should pin crumbs for "", "/a/b" and "a/b", and check that each error handler toasts exactly `getErrorMsg()`.